When only Min/Max data is shown, the table export checks twice whether every panel is a table panel: the caller does it, then the export routine repeats it and silently quits. The caller learns about a non-table panel only through its own copy of the check. The export routine itself should report when it saves nothing, so the caller relies on that answer. The CSV file-splitting code should also drop its duplicated branch, with the same output.

Today the save entry point loops over m_lDataQueryGraphPanelList and returns false if any panel is not a DataQueryTablePanel. Only then does it call saveForShowMinMaxData, which walks the same list, repeats the instanceof test and returns with nothing if it fails. The two checks have to stay in step. The inner one cannot tell anyone it gave up, because the method is void. I make saveForShowMinMaxData return a boolean: false from the non-table branch, true after the write and its catch. The caller then just passes on a false result.

The inner check runs inside the loop, after earlier panels have been read into the local data list. The file write probably happens after the loop, so an early return writes nothing, the same as with the pre-check today. I want to confirm that before I drop the outer loop. The method still returns true after the InvalidCsvException catch, because it only logs that error now. Turning that into a failure result would be a separate change.

In the CSV splitting code, both branches end by moving dataList into totalData and clearing it. The else branch guards this with an isEmpty test, but adding an empty list changes nothing. So I do the move once after the size check, and the rollover branch keeps only completePreviousCSVFile and totalData.clear(). A test should check that a mixed or non-table panel list makes the Min/Max save return false and writes no file, that an all-table list still saves, and that split CSV output is the same as before.